When the app starts with no saved tasks, users should see the "You have no pending task" message, but it never appears. The check should reflect whether the task list is actually empty, so people get the hint when there is nothing scheduled.

In onCreate, the activity builds a `TaskDatabase(this)` and throws it away. It then checks `title`, which is the activity's own title, not the task list. That title is practically never empty, so the FancyToast never fires, whatever is in the database. The fix is to ask the DAO for `getAllTask()` and test that result. `getAllTask` is probably a suspend call, because HomeFragment already reads tasks inside `MainScope().launch`. I will follow the same pattern here instead of adding a blocking query on the main thread. Inside the coroutine, `this` is no longer the activity, so both the database and FancyToast need `this@MainActivity`.

The toast now shows asynchronously, after `currentFragment(HomeFragment(), "home")` and the navBar setup have run. Other startup toasts, such as the permission-denied message, can therefore come before or after it. That is probably why the startup permission test should check with `ShadowToast.showedToast` rather than the latest toast. A test should start the app with an empty database and assert that the "You have no pending task" toast was shown. It should also check that the toast is not shown once a task exists.